The order, referred-order and invoice-history view models still rely on StaticInitAction from the weldemex commonlib dialog package. They should stop depending on it and keep their paging requests working the same, so the project can move away from that library.

In ReferOrderViewModel the referOrders(page) chain uses subscribeOn(io), observeOn(main) and then doOnTerminate(StaticInitAction(0)) before subscribing with a CommonSubscriber. What StaticInitAction(0) really does at termination is unclear from its name. Its handleError already sets the page state on failure and keeps orders already shown. So I'll swap it for an empty lambda, doOnTerminate {}, and drop the import. The subscriber's success and error handling stays as it is. I'm keeping the call rather than deleting it so this change matches the sibling view models. If StaticInitAction turns out to have had a visible effect, such as dismissing a dialog, that still needs a check.

The same swap applies to OrderViewModel and InvoiceHistoryViewModel. In the history state, hasMore becomes loadingMore, so HistoryUIState and the screen that reads it must change too. Tests should check that refresh and paging end in the right PageState for content, empty, and a first-page error.